The settlement dialog's request no longer lines up with the reworked settlement request model. The model now probably expects a non-null shop id and a renamed check-mode flag. The dialog should build and submit the request so the server still gets the shop and check-mode values it did before.

When the user confirms, DFPay fills `clearModel` from the dialog state. It assigns `mSelectShopModel?.shopId` directly, which is null when no shop is picked, and it sets `checkModel` from `mIsCheckModel`. The model these fields belong to is probably being reshaped alongside the sibling DFPayAll dialog, where the same two assignments change the same way. In that reshaping, `shopId` seems to become a non-null String and the flag is renamed `isCheckModel`, so this code would no longer compile against it.

I keep the change local and fall back to an empty string for a missing shop. The other choice is to make the model field nullable again, but that would undo the model change and disagree with DFPayAll. The model itself still needs a look: I want to confirm that the renamed flag still serialises under the key the backend expects, and that the backend treats an empty `shopId` the same way it treated a missing one. A test should check the request built when no shop is selected, and that the check-mode value reaches the payload.